The demo audio activity binds the analysis service, but the analysis never actually starts. control() runs in onCreate, before the binder arrives, so its start call is skipped. Leaving the activity does not stop the analysis either. Analysis should start once the service connects and stop when the activity is destroyed, so the visualizer works and is released.

Right now onCreate calls bindAndStartAnalysisService and then control(). Because bindService connects asynchronously, mAnalysisBinder is still null when control() reaches startAnalysis, and the null check skips it. onServiceConnected only assigns the binder and attaches the capture listeners through setAnalysisBinderListener, so nothing ever starts the analysis. The fix is to call mAnalysisBinder.startAnalysis() in onServiceConnected, right after the listeners are set. I'm not going to try to make the binding synchronous or retry from control(). The connection callback is the one point where the binder is known to exist. I'll also update the onCreate comment so it matches.

For teardown, onDestroy should call stopAnalysis when the binder is non-null. The service might never have connected, so the null check is needed. The service side probably also has to release its Visualizer when a new audio session starts and when the service is destroyed, and that still needs a check. The demo test should assert that the Visualizer is enabled after binding, and that getEnabled throws IllegalStateException after the activity is destroyed.